NGOGetAttachment fails when the VersionNo value ends in a trailing dot, such as "2.". Building the version string throws instead of producing a version number. Inputs like that should be accepted and handled the same way as other version numbers, so attachment retrieval does not break.

Right now VersionNo is normalised before it goes into a BigDecimal. An empty string becomes "0.0", a value with no dot is left alone, and anything else is cut at indexOf('.')+2, which keeps one digit after the dot. That end index assumes at least one character follows the dot. For "2." the index is 3 while the length is 2, so substring throws StringIndexOutOfBoundsException. I'll clamp the end index with Math.min against versionNoStr.length(), so "2." stays "2." and "2.37" still becomes "2.3". BigDecimal accepts "2.", so nothing further down needs to change.

Rejecting or padding the value would be a bigger behaviour change than this calls for. A test should cover "2." and a bare ".". That bare "." would become "." and BigDecimal probably rejects it, so it is worth checking. Tests should also confirm that "", "3" and "2.37" keep their current results.